Every NicAdminImpl built from just an IOR string currently initializes its own private ORB. Applications that create many such instances therefore accumulate ORBs and the resources behind them. Instances built from a reference string alone should share a single ORB.

Right now the NicAdminImpl(String ior) constructor calls ORB.init with an empty argument array and null properties every time it runs. It then resolves the IOR through string_to_object and narrows the result with NicAdminHelper. Each of those ORBs is a full runtime with its own threads and connections, and nothing here ever shuts them down. Creating many admin objects this way probably leaks them. Since the arguments and properties are always empty, there is no reason for each instance to have its own.

I'm adding a lazily initialized static ORB behind a static synchronized getter, so concurrent constructions can't race and create two ORBs. The constructor's existing try/catch still covers a failure in initialization. If ORB.init throws, the field stays null and the next call tries again. The Javadoc needs to say the ORB is shared now, not private. Because the ORB is shared, no instance may ever shut it down; whether any code does that still needs a look. A test should build two instances and check that their ORB is the same object.